The event list shows the wrong day during daylight saving time. Close to midnight, the date that opens first can be off by one, and the previous/next day buttons can land on the wrong day when they step across a DST change. Also, a load still running when the screen is closed keeps going after the activity is gone. The list should always open on the user's local calendar date, step exactly one day per tap, and stop any loading work when the screen is destroyed.

When loading starts, the code shifts the current instant by the zone's raw offset minus `Calendar.DST_OFFSET` and then reads the result in UTC, so that the UTC date matches the local date. Local wall time is UTC plus the raw offset plus the DST offset, so subtracting DST misses by twice the DST amount. In summer, a local time just after midnight reads as the previous day. The offset has to be raw plus DST. I'll update the comment as well, because it currently describes the wrong sign.

The day buttons have a similar mismatch. `mCurrentSelectMillis` is a UTC-shifted value that is read with a UTC formatter, but the previous/next handlers step it with a default-zone `Calendar`. Adding one `DAY_OF_MONTH` in a DST zone across a transition adds 23 or 25 hours to that shifted instant, so it may not land on the next UTC midnight. Building the calendar with `UTC_TIMEZONE` keeps all the arithmetic in the same frame the value was built in. Undoing the shift before stepping would also work, but it would spread offset math over more places. A test should cover a DST zone at 00:30 local time in summer and check that the opening date is the local date. It should also check that stepping forward and back across the spring and autumn transition dates moves exactly one calendar day each time.

Separately, `mCurrentTask` can still be running when the activity is destroyed. I'll override `onDestroy` to call `halt()` on it when it is non-null before calling super. That way no work, and probably no UI update, happens against a finished activity.